The WeChat sharing code mixes two SDK packages. The launcher and mini-program classes come from the newer opensdk package, but the message-sharing classes still come from the old sdk package. Sharing should use the same SDK throughout, so the old library dependency can be dropped and the share requests the IWXAPI accepts match its types.

Right now this file gets IWXAPI, WXAPIFactory, WXLaunchMiniProgram and WXMiniProgramObject from com.tencent.mm.opensdk. It gets SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. Sending a request built from the old-package classes through the opensdk IWXAPI mixes base types from two libraries. That probably only compiles while both artifacts are on the classpath, and it keeps the legacy dependency alive.

The cleanest fix is to point those three imports at com.tencent.mm.opensdk.modelmsg. The class names are the same, so the share-building code should stay as it is. I am not adding an adapter layer or keeping both packages. I still need to check that the fields and constants used here, such as the scene values and the thumbnail setter, exist under the same names in the opensdk versions. Other files that import com.tencent.mm.sdk, such as the WXEntryActivity callback, probably need the same switch, and the Gradle dependency on the old SDK should be removed. A build with the old artifact removed will confirm nothing still references it. A manual web-page share test should confirm that WeChat receives the message.